The gradient editor gets its stored start and end colors through its own copy of a view/preferences helper class. The project has several such copies in different packages, and they name the same operations differently. A settings read here does not match the rest of the code, and any fix to preference handling has to be made in several places. I want the gradient editor to use the single shared helper the rest of the app is moving to. Its behaviour must stay the same: the same color keys, the same defaults, and swap must still work.

Today the fragment imports ViewUtils from app.utils. It reads both gradient colors through ViewUtils.prefs under "COLOR_1" and "COLOR_2", with fallbacks of #FFA919 and #7F0678. It writes through ViewUtils.saveInt. These reads happen in several places: when the GradientDrawable is built, in updateColorLabels, in pickColor before the ColorPickerDialog opens, in the swap branch of onClick, and where the two swatches get their initial background colors. Each call site repeats the key and its default by hand.

The problem is duplication. Similar helpers live in app.utils, app.settings, app.ui and utils, and some of them still carry preference accessors next to view lookups. The shared helper in utils is being settled on the names preferences, putInt, putBoolean and putString. View lookups such as findChildViewById are going to a separate views.ViewUtils. So the fragment should import utils.ViewUtils and call preferences and putInt. Nothing in it uses view lookup, so it needs nothing from views.ViewUtils.

I considered keeping the app.utils copy and adding forwarding aliases for prefs and saveInt. That would keep the fragment compiling, but it leaves two spellings of the same operation, and that split is the thing being removed. A straight rename at each call site is mechanical and easy to check. I am also not pulling the repeated key and default pairs into a helper in this pass. That is a reasonable cleanup, but it would mix a behaviour-neutral migration with a refactor. The class comment names the preference accessor, so I will update it to say ViewUtils.preferences and keep it accurate.

The swap branch needs care. Both colors have to be read into color1 and color2 before either putInt runs. Otherwise COLOR_1 is overwritten first and both keys end up with the same color. The comment above that block says exactly this, and the order must survive the rename. After the writes, the swatches read back from preferences. That only shows the swapped colors if putInt updates the store that preferences reads from before it returns. That probably holds if putInt does a commit or an apply on the same SharedPreferences object, but I should check in the utils helper. A second point to check is whether the old app.utils helper and the utils one are backed by the same preferences file. If they are not, users who upgrade would appear to lose their saved gradient colors and fall back to the two defaults.

Other call sites of the old helpers move with this. LoadingActivity, LanguageSelectionActivity, NeonItemHolder and CutOutFramesActivity switch their preference calls to utils.ViewUtils and their view lookups to views.ViewUtils. Any remaining reference to app.utils.ViewUtils, prefs or saveInt elsewhere will not show up as a compile error while the app.utils class still exists. Whether the app.utils class can then be deleted needs a look once every user is moved over.

A test should fix the behaviour that the rename must not change. With empty preferences, updateColorLabels should show "#FFA919" and "#7F0678". After a stored COLOR_1 of Color.GREEN, the first label should read "#00FF00". Clicking the swap control should exchange the two stored values exactly, not duplicate one of them. The swatches and labels should then show the exchanged colors. pickColor("start") and any other argument should seed the dialog from COLOR_1 and COLOR_2 respectively.